When setting up one accepted client socket fails, the TCP server stops accepting any further connections, and that client's socket is never closed. Also, if the server cannot bind because the port is busy, it cannot be started again later once the port is free. A TCP server should keep serving other clients after one client fails, and should be able to retry listening.

In onAccept, an IOException raised while the accepted SocketChannel is being set up (for example from initClientSocket) is handled with mux.deregister(channel). That channel is the listening ServerSocketChannel, so one bad client takes the whole server off the multiplexor. The client socket is also left open. The handler should instead close only the accepted socket, so I need to declare socketchannel before the try. It stays null if accept itself threw or returned nothing, so I guard on null. Any IOException from that close gets swallowed, because the error is already logged.

In initServer, the BindException and IOException branches just return false. Anything that was already opened or registered probably stays around and blocks the next attempt. Calling close() in both branches releases it. close() can then run before any server exists, and a test calls it on a fresh instance, so it must return early when server is null. I still need to check whether close() resets server afterwards. Tests should cover two cases. A first client refused by initClientSocket must not stop a second client's echo. initServer must fail against a busy port and then succeed once that port is freed.